When the test host's drag slides a finger from one point to another, the game probably ignores the distance travelled before the finger leaves the 20 px tap square. The ship then moves less than the drag length, so tests that steer the ship to exact spots miss.

Right now `drag` sends a down event, then moves in `steps` even increments of about 10 px each (at least 2), then lifts. Going by the new note in Piloto, a drag only moves the ship after the finger is out of the 20 px tap square. If that holds, the first real move that crosses the square's edge starts counting from that point, not from (x0, y0). The ship then falls short, and Piloto's `fly` has had to make up for it by padding each drag by 20 and stopping within 4. I want one tiny first move, a thousandth of the way. It stays inside the square, so the next step that leaves it should carry the whole way from the start. This is simpler than making every caller guess the slack.

With that fixed, `fly` can aim exactly. It should stop within 1 and be allowed 10 tries. Very short moves can never leave the square, so `fly` first drags 40 px away and then drags back the rest. A boss test that places the ship under specific weapons should check this. The doc comment on `drag` should say why the tiny first move is there.